Reply rows in the list sometimes show stale content after being reused for a different reply. A "plus" label or extra asset thumbnails from an earlier reply can remain visible on a reply that has fewer or no assets. Each reply row should show only the asset views and label that belong to that reply, so what the user sees is accurate.

The setup routine binds a reply into a view that is probably recycled. It sets the flag icon's visibility from reply.flagCount and shows the asset container only when at least one ImageSet or File asset remains after filtering. It then fills at most four AmberAssetView slots, reply_asset1 through reply_asset4. Nothing resets the slots it doesn't bind. If a row last showed four assets and now shows two, views three and four keep their old visibility. The reply_plus_label probably has the same problem: it is never hidden up front, so it survives when the new reply has no overflow or no assets at all.

The fix is to reset state before binding rather than track what the previous binding did. I'll hide reply_plus_label right before the assets.isEmpty() check, so the empty-assets path clears it too. I'll also hide all four asset views right after collecting them, so the loop only makes visible the ones it fills. Tests should rebind one view from a reply with many assets to one with two assets and to one with none. Then they should assert that the unused slots and the plus label are gone.